The bill list page's state holder is exposed as a raw, untyped snapshot state. Kotlin callers that load the wallet info cannot read or update the page state in a type-safe way. The holder should carry its page state type, so that callers can replace the state cleanly.

Right now `BillListViewModel.uiState2` is declared as a bare `ParcelableSnapshotMutableState`, created through `AppUtils.createState(new BillListPageState(null, 0, 0, 0))`. The wallet info continuation in Kotlin does `model.uiState2.copy(...)` and then assigns `model.uiState2 = updatedState`. That treats the holder as if it were the state itself and reassigns a final field, so it can't work. I'll retype the field as `MutableState<BillListPageState>`. The continuation then reads through `getUiState2()` and writes through `uiState2.value`. `MineViewModel.uiStateHolder` gets the same treatment, and `BrabeFenViewModel` gets a typed accessor.

I'm keeping `AppUtils.createState` rather than switching to `mutableStateOf`. Its return type probably needs a look to make sure it fits a generic `MutableState<T>`. `loadingMore` stays untyped for now. I also need to check that a `getUiState2()` accessor exists and returns the current value. A test should confirm that a successful wallet load replaces only `walletInfo` and leaves the rest of the state intact.